Exported images ignore the 3D view's actual shape. A low-quality export always comes out 1080 by 1080, whatever size the view has on screen. The high-quality setting should give a larger version of the same frame, but nothing checks that it does. The export should match the view the system made: at Low it should have the view's exact width and height, and at High it should be four times that, with the long side capped at 4096 px. That way a saved picture looks like what the user sees, including on non-square screens.

Today the export falls back to 1080 by 1080 because no view reports its own size. The existing test even says so in its comment and asserts 1080 for both sides. The reducer in AppHelpers handles pans, zooms, taps, axis views and measure kinds. It never takes in the surface's size, so the session's viewport keeps its default and the export scales from that. The fix is to make the surface's size a command. SurfaceSize becomes the session's viewport through ViewerSessionState.copy, and the export then scales from the real viewport. The alternative would be to have the export measure the view directly. That would bypass the state the rest of the app reduces, and the export probably runs off the state anyway.

The test has to make the surface the way the system would. View3DJobTest already builds a FakeSurfaceHolder proxy and calls surfaceCreated and surfaceChanged with the view's width and height. I pull that into a static makeSurface helper that returns the callback's renderer, so this test can reuse it. It also lets me quit the renderer's thread at the end. I assert that the view is non-zero and not square. A square view would let a swapped width and height, or a leftover 1080 square, slip through.

For High, the test goes into Settings, switches Export quality from Low to High, applies, and waits for the dialog to go. The second insert needs its own output stream, registered at the media store URI ending in "2". The write happens off the main thread. I wait until the content resolver has seen two update statements, because the comment ties the write to the entry no longer being pending. The wait polls up to 400 times with 25 ms sleeps and Screen.step between them. The expected size is min(4, 4096 / long side) times each side, truncated to an int. Using the same formula in the test pins down both the cap and the rounding.

The Low check should keep the pixel at (0, 0) black, the default background, and still check the file name, the relative path and the toast text. What the test pins down is that Low equals the view's size exactly, and High keeps the aspect ratio while respecting the 4096 cap.